The ChartType annotation is used everywhere with bare numbers like 1, 2, 3, 100 or 102–104. Nobody can tell from a setter or result field what role it plays, and the GUI and chart code compare against the same unexplained numbers. Give these roles readable names used consistently throughout.

In this state set, setMolID_1 and setMolID_2 carry @ChartType(1). Elsewhere, StateSetSetupPanel and AnalyserOptionGUI check for 1 to decide that a parameter is a species id and should get a species JComboBox, and AnalyserSetupPanel checks ct.value() == 1 to skip molecule arrays. ChartUpdater matches resultType against 2 for time series and 3 for histograms. Result fields use 100 and 102–104 for the various y series. The meaning lives only in people's heads, and a typo in one place silently breaks the match with the other.

I'll put named int constants on the ChartType annotation itself (SPECIES_ID, TIMESERIES, ONED_VALUES, YSERIES and the LO/HI/BASE variants). That keeps the value() signature an int, so existing comparisons still compile, rather than switching to an enum, which would change every consumer's type. The numeric values must stay identical. Here both molecule setters become ChartType.SPECIES_ID, and I update the other StateSets, the result classes and the GUI and chart comparisons the same way. A test should check that these setters still get species combo boxes.